The upgrade check in AppUpgradeAuxiliaryer does not guard against overlapping runs. A second check can start while one is still running. When the server's response fails the success branch, the caller gets no error and the check never ends cleanly. Callers should always get an outcome, and a new check should be allowed only once the previous one has finished.

The guard in the entry method checks `isChecking != true` and then sets `isChecking = false`, so the flag never becomes true. Every call therefore starts `startCheckVersion()` again, even when an attempt is already in flight. I'll set it to true there. The flag is also read and written from the timer and network callbacks as well as from the caller's thread. `currentCheckCount` is updated by the timer in the same way. I'll make both volatile so each thread sees the other's writes. That doesn't make check-then-set atomic, and I accept that for now instead of reworking the class around locks or an AtomicBoolean.

Once the flag actually holds, every exit path has to clear it, or the helper locks up for good. In the response handler, the branch that isn't the success branch currently does nothing. I'll add an else that calls `responseError("服务器接口异常")` and resets `isChecking`. I still need to check that the existing success and error paths also reset it. A test should cover three things: a second call during an active check doesn't start another, a check whose response fails the success condition reports the error through the callback, and a later check can run after that.